The friends API class is out of step with the rest of the app. It implements the old friends service interface, and it keeps its ApiClient private, even though callers elsewhere cast to it and reach for `client` directly. It also still calls the client's old page method name. Align it with the member-facing interface and the client's current paging call so the module compiles and callers can reuse its client.

Right now `FriendsApi` implements `FriendsService` and holds `client` as a private property. `getFriends`, `searchPeople` and `getSuggestions` go through `client.getPage`, passing a path, the `MemberCard` serializer and a query map, and return only `.items`. The surrounding code has moved on. The paging call on `ApiClient` is now `fetchPage`, and `sendRequest` is already in use here. Other code casts to `FriendsApi` and reads `.client` to page `/friends` or to call `/friends/requests`, so a private client no longer works. The members interface, `MemberApi`, declares exactly the methods this class overrides.

The fix is to switch the supertype to `MemberApi`, make `client` a public val, and rename the three `getPage` calls. The KDoc on `getFriends` also names the method, so it changes too. Behaviour stays the same: a blank `q` still becomes null, no cursor is sent, and paging data is still dropped. Any remaining `FriendsService` users probably still need a check. A test should confirm that `getFriends` with a blank query sends no `q`, and that each of the three methods returns the page items.